Answering a checklist from the route screen is not covered by any test, and the flow itself seems broken. In the checklist screen the forward and back buttons appear to trigger each other's actions, and a question's note field is hidden unless the question already has a note. Someone opening an open checklist on a route should be able to go through every question, change a choice before moving on, see the right forward, back and finish buttons on each page, and finish. Finishing should mark the checklist done and save exactly one answer per question, holding the final choice.

The route-details test class currently checks only three things: that a route opens on its workspaces, that the status filter keeps the done ones, and that workspaces can be justified. Nothing drives a checklist from the route list through its question pages to the end. The route fixture is built inline, field by field, inside the one test, and the route-list test carries an almost identical copy. A second scenario needs the same weekly, due-now route, so I will move that setup into a static, package-visible helper that takes the store and a server id, stores the route and returns it. Both test classes can then call it, and the copy in the route-list test can go.

To reach the checklist, the injector map has to know the quiz screens. I will register a factory for ChecklistFragment that wires its own injector, the AssignmentPresenter built over the question, workspace, route, justification, answer and ok-answer data sources, and a location provider. I will register another for ChecklistQuestionFragment that binds the submission presenter, the task-repository list presenter and a location provider. Everything is backed by the same in-memory store, so the test can read the outcome directly from the store.

The test builds one root checklist with three questions. Each question has two alternatives, "a" and "b", and the alternatives are attached through the entity proxy before the question is inserted. I open the route screen, wait for the single row, advance the system clock by two seconds and tap the row. The clock step is probably needed because the row clicks are guarded by a time window. Then I walk the pages. For each page I wait until the pager adapter has that many fragments and the newest one has a view, then check that the current item is that page. The wait polls up to 100 times with 20 ms sleeps, because the pages are added asynchronously.

On every page I tap A, then B, then A again, and assert that only the "-a" alternative is selected, so a changed choice does not leave the earlier selection behind. I also pin the buttons. The next button shows on every page except the last. The finish button shows only on the last. The back button shows only after the first page. The note input must be visible. Right now the generated question binding hides the note input whenever the view model has no note. The checklist binding also wires the second button to the secondary action and the third to the primary action, which probably means tapping "next" goes back. Both bindings need correcting for the test to pass. Two helpers carry the tapping. One measures and lays out a RecyclerView at 1080 by 1920 and idles 100 ms so the rows bind. The other finds the first clickable descendant that has a click listener, which is how a finger would hit a row.

Finishing is asynchronous, so I poll the workspace until it reads DONE, within the same bounded loop. Then I assert DONE, exactly three Answer rows, and that each answer's alternative id is its question id with "-a" appended. A done checklist tapped again should open read-only the way a justified one does. That change belongs in the list adapter and is not exercised by this test.

Edge cases the test pins down: the first page has no back button, the last page swaps next for finish, a reselected alternative does not duplicate or linger, and no answer is lost or doubled when the checklist closes.